In MinhaContaActivity, the code passes raw integers to Android APIs: one for the intent flag that clears activities above DestaquesActivity after logout, and one for the OK button on the session-expired alert. Comments are the only thing explaining what the numbers mean. Readers have to trust those comments, and nothing keeps them in step with the values. These calls should use the framework's named constants so the code explains itself. Behaviour must not change.

When the result code isn't -1, the activity logs out and starts DestaquesActivity with addFlags(67108864). When the session has expired, it builds a non-cancelable AlertDialog and calls setPositiveButton(17039370, ...). Nearby comments say that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 17039370 is android.R.string.ok. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.string.ok directly, and cut the comments down to the part that still says something: what clearing the top does, and that the dialog can only be dismissed through the listener. I don't want to add local constants, because the framework already supplies these names and a local copy would just be another number to keep in sync.

This only works if the values really match. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which equals 67108864. The android.R.string resource IDs are public and fixed across platform versions, so android.R.string.ok compiles to the same ID. Other places use the same raw numbers and are being converted together, such as 603979776 for the clear-top plus single-top pair and the PendingIntent flags in the geofence notification. A grep for any leftover literals still needs to be done. No test is really required. At most I'd add one that checks the logout intent carries FLAG_ACTIVITY_CLEAR_TOP and that the dialog's positive button label is the system "OK".